The start test in StartTest looks up the cupcake sprite and the start button again every time it samples them while checking that the cupcake's frame changes and the button bobs. If a lookup lands on a different node after the scene runs for a while, the test compares two separate objects. The test should instead follow the same cupcake and the same button across every sample.

Right now the test reaches into the home layer with getChild(3) once to read the starting cupcake frame, and again after idling to read the new frame. The bobbing check works the same way: it calls play.one("btn_start.png") once for the starting position and twice more on each of the eight 450 ms passes. Each lookup depends on what the scene holds at that moment. If the children get reordered, or a second sprite with the same texture appears during animation, a later lookup could return a different node. The test would then pass or fail for reasons that have nothing to do with the animation.

My fix is to resolve each node once, before its first sample, and keep it as a local Node. That means adding the com.wiyun.engine.nodes.Node import. Play.texture(cupcake) and start.getPositionY() then always read from those same objects. What the test pins down stays the same: the first frame path starts with "images/other/cupcake", the frame differs after 900 ms, and the button's vertical range across the samples is more than 10. I have to keep the first lookups where they are, the cupcake's after the WiEngine log check and before the first idle, the button's after the 900 ms idle. The fewer repeated lookups also make each loop pass a little cheaper.